When the full-screen dynamic video player is paused and then resumed, for example after the user leaves the app and comes back, the video starts again from the position it was first opened at. It should continue from where the viewer actually stopped, in the same play state.

Right now onPause only calls BaiduUtils.onPause(this) and mediaHelpDynamic.pause(), and onResume reloads the video at position using the isPlaying value taken from the intent. Nothing ever updates those two fields after launch, so every resume jumps back to the intent's starting point. My fix is to record them in onPause: position from mVideo.getCurrentPosition() and isPlaying from mediaHelpDynamic.isPlaying(), read before pausing so the play state is still true. I'd rather do this than make onResume skip the reload, because the resume path already reloads from these fields, and the player is only closed in onDestroy.

The edge case is a pause that comes before the URL has been fetched. With videoCDNUrl empty there is nothing loaded, so I guard the saving on it, and the intent values stay in place for queryUploadVideoItem. The onResume comment needs to describe the new source of the state. For the test: start at 3000, let it play to at least 5000, then pause and resume, and assert playback picks up at the watched position.